The compass fragments keep the magnetic field sensor in a field called `mType`, which reads like a type code and hides what it holds. Anyone reading or changing the sensor setup has to trace the assignment to know what it is. The field should have a name that says it is the magnetic sensor. Behaviour must not change.

In HomeDescriptionFavourable, a static `Sensor mType` is set from `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)`. If it is null, `Util.getCompassDialogue` is called and creation still continues. OfficeDescriptionFavourable has the same pattern with an instance field of the same name. The name `mType` sits next to `TypeCompassModel` and the `typeName`-style parameters, so it looks like a compass type rather than hardware. I am renaming it to `mMagneticSensor` in both fragments and keeping the wording the same so the two stay parallel. I leave the static modifier alone; this is a rename, not a change to lifetime.

Every reference in each class has to follow the rename, including the null check. I still need to search the project for any other use of `mType`, since other fragments probably copy the same code. Nothing the app does at runtime should differ. The best check is that the build passes and that the no-sensor dialog still appears on a device with no magnetometer.